The app still carries ExoPlayer video-renderer glue that forwards codec errors to a video listener, even though the app no longer plays video through that player. The leftover code keeps an unneeded library dependency alive and should go, without breaking the app-link activity handling.

RunnableTask picks its behaviour from an integer id. Case 0 casts first to VideoRendererEventListener.EventDispatcher and second to Exception. It then calls onVideoCodecError on the listener, which it unwraps with Util.castNonNull. That is the only part of this class that uses exoplayer2, and the related runnables also route ExoPlayer video callbacks. Since we are dropping the ExoPlayer dependency, those imports will no longer resolve. I am emptying the id 0 branch and deleting both exoplayer imports. I could renumber the ids or fold the branch into the else case, but that would change which ids go to WebViewAppLinksActivity. An empty branch keeps the mapping stable for every caller that still passes 0 or another id.

An id-0 task now does nothing where it used to cast its arguments. Whatever still posts id 0 probably needs a look. The same cleanup is happening in ActionRunnable2, EventRunnable and ClickAndSuccessHandler. A test should pin down that the else path still casts first to WebViewAppLinksActivity and behaves as before, and that running id 0 completes without throwing.